After a sync, an event's advertisements are wrong. Updating them for a language removes exactly the ads the server just confirmed and keeps the ones it no longer sends. Lists of ads, for an event or for one location, are also filtered by the account's UI language rather than the locale that content is stored under, so users can see no ads or the wrong set. Updating should prune only stale ads, and reading should return the ads matching the account's content locale, the same way sessions and pages behave.

Right now updateAdvertisements runs its delete inside Transactions.applyBatchesOn with batches of 2. For each batch it matches event, locale and AdvertisementEntity.ID.in(batch). That deletes the ids the caller passes, which are the server ids to keep. The javadoc describes that same behaviour, so the contract itself is inverted. Both read paths, queryAdvertisements and the location join through LocationEntity_AdvertisementEntity, filter LOCALE on account.getLanguage(). Writes take an explicit locale string, so the stored locale and the language probably differ, and the reads miss rows.

The fix is to switch the condition to notIn and reword the javadoc so it says the method deletes ads whose ids are not among the given ones. Both queries should filter on account.getContentLocale(). Sessions, page records and the location repository's ad lookup are moving to the same accessor, page records and location ads also to notIn-style pruning, and all the stores should agree. I keep the batching wrapper as it is. How a notIn delete behaves when it is split into batches of 2 still needs a look, because one batch's delete can reach ids that belong to another batch. The empty-ids case also needs checking: the doc promises that everything for that event and locale goes.

Tests should seed ads for two events and two locales, call updateAdvertisements with a subset of ids, and assert that only the unlisted ads for that event and locale are gone. They should cover more than two ids so that more than one batch runs, and the empty-collection case. Read tests should store ads under a content locale that differs from the account language and check that both queries return them.